The coach list screen fails to build because the item it adds after a non-empty list refers to a footer type that does not resolve. The list should use the project's existing paging-footer item with the same captured state (scope, access token, loading and items states, and the selected, deleting and confirm-delete coach ids). The branching between this footer and the loading placeholder should stay as it is.

In CoachListContent4, when items holds a non-empty collection, the code constructs a CoachListFooter from this.$scope, this.$accessToken, loading, items and the three coach-id states. It wraps it in an i1.g_2 with key -1577966761 and passes it to c0.j.n. That footer class does not resolve. The paging footer that does exist is probably CoachListContent6 in its kind 1 form. It takes the same capture shape: a scope, an id, two states and three int states. So I point the construction at CoachListContent6 and keep the arguments and their order.

The declared types of the fields do not line up with that constructor's parameter types. I cast each one except the access token through Object to CoroutineScope, MutableState or MutableIntState rather than retyping the fields, which would ripple into other callers. Sibling files get the same kind of fix. The else-if branch stays as it is: when loading is true and hasMore is false, it still shows CoachComposableSingletons.loadingItem. A test should check that a non-empty list gets the footer item with the right captures, and that an empty list that is loading with no more pages gets the placeholder and not the footer.